In the device list's long-press menu, the click callback takes an integer named `p`. That name tells a reader nothing. The method also has a `position` in scope, which is the tapped device's index, so it is easy to confuse the two or to assume `p` is a list position. The parameter should get a name that says it identifies which menu action was picked. Behaviour must not change: every action still needs family admin rights, and each value still runs the same action as today.

Today `onItemClick(int p)` in the `CommonBottomListPopupWindow.OnItemClickListener` checks `LocalDatas.isFamilyAdmin()` first. If the user is not an admin, it shows the no-priority error toast and returns. If the user is an admin, it compares `p` against 0 through 6: rename through an `InputDialog`, delete through a `CommonAlertDialog`, open `DeviceAreaSetFragment`, `showBindDevicePopup(position)`, `showBindScenePopup(position)`, `showToiletBrandPicker(device)` and `showOccupancyPicker(device)`. Two of those calls pass the enclosing `position`, so `p` and `position` appear side by side. A one-letter name beside a real position makes the code easy to misread.

The popup is built with an `ids` array next to `items`. So the value passed back is probably an action id and not a row index, though I should check how the popup maps rows to that argument. I'll rename the parameter to `actionId` and update every comparison. I'm not adding named constants for 0–6. That would be a larger change, and the meaning of each branch is already clear from what it does. The change is local to the anonymous class, and the interface's parameter name doesn't bind implementers, so no other file needs to change.

Nothing about behaviour should shift: the admin check still runs first, and each number still maps to the same action. This is a pure rename, so there is no new logic to test. A check could still confirm two things: a non-admin tap on any item only shows the toast, and each action value still opens the same dialog or fragment as before.